The run method of TaskDispatcher starts by copying type, payload and target into opaque locals (i, obj, obj2) and declares an int i2 that is always 0. Every case then casts obj or obj2, so a reader has to keep mapping those names back to the fields to know which object is which. The SessionState construction in case 20 passes i2 and needs a comment to explain that it is just 0. I want run to read directly in terms of target and payload, with no dead local, and with the behaviour of every case left unchanged.

Right now run() copies this.type into i, this.payload into obj and this.target into obj2, declares an int i2 set to 0, and then switches on i. Most of the roughly thirty cases cast obj2 to the receiver-like object and obj to the argument-like one. For example, case 1 invokes a Function1 from obj2 with a Drawable from obj, and the default case releases a Surface from obj2 and then a SurfaceTexture from obj. The names say nothing about which side is the target and which is the payload, so every case makes the reader translate back to the field declarations.

I will switch on this.type directly and replace each obj2 cast with target and each obj cast with payload. That mapping is mechanical: obj was always payload and obj2 was always target, and nothing in the method reassigns either local. For i2, the existing comment in case 20 already says it is 0 and that nothing in the method changes it. Passing the literal 0 as the second argument to the SessionState constructor is therefore equivalent, and I can delete the comment that explained i2.

One alternative is to keep the locals and only rename them to target and payload. That would still leave local copies that shadow the fields and add nothing. Reading the fields inside each case is also equivalent in practice. Both fields are read once per case before anything else uses them, and the method never assigns to them. One thing I need to confirm is that type, payload and target are final, or at least never mutated while run executes. If another thread could change them mid-run, reading the fields late would differ from snapshotting them at the top. The class looks like a simple tagged Runnable, so they are probably set once in the constructor, but I will check the field declarations before relying on that.

A few edge cases matter because behaviour must not shift. Casts can still throw ClassCastException at the same point in each case, since the order of casts within each case stays the same. In cases 7 and 18, the getClass null checks still run before the listener or runnable is called. Case 0 keeps only getResult inside the try. Case 21's blocking get and its cancellation handling stay as they are, as does case 10's spin loop. The variable i3 in case 2, which reads JobInfoSchedulerService.x, looks unused, but it is unrelated to this cleanup, so I am leaving it alone. The same goes for the odd static declared types, such as JobService and IInterface, that receive narrower casts.

No other code should need to change, because run keeps its signature and behaviour and only local names are affected. The change stays inside this file, and the constructor and the callers that build TaskDispatcher with a type code are untouched.

For tests, the useful thing to pin down is that dispatch still routes the right object to the right role. A few representative cases would cover it: case 1 should invoke the function with the drawable, case 12 should skip the sink when the handle is cancelled, and the default case should release the surface before the texture. For case 20, a test should assert that the resulting SessionState receives 0 in the position where i2 used to go.